The restart block for `AssetImage` passes its captured `$modifier` straight into `DradeRioKt.AssetImage`. The field's declared type probably no longer matches the modifier parameter that `AssetImage` expects, so the call does not type-check. Recomposition of the asset image must build and behave as before.

`ScreenContentComposable` is the restart lambda for the asset image. When the composer re-runs the scope, its invoke method forwards every captured value to `DradeRioKt.AssetImage`, together with the composer and `ComposerKt.B(this.$$changed | 1)`. The low bit forces the re-run, as the comment says. The mismatch is in the third argument. `AssetImage` probably now declares its modifier parameter as `k0.r_2`, while `$modifier` is stored under a wider type. Passing it unchanged then fails to compile. I still need to check the field declaration and the current `AssetImage` signature.

I can either narrow the field's declared type or cast at the call site. The field is probably assigned in the constructor by whatever creates this lambda, and other files are changing too. So I will cast the single use to `(k0.r_2)` and leave construction as it is. The cast only holds if every creator really stores an `r_2`; any other value would throw `ClassCastException` on recomposition. All other arguments, the `| 1`, and `$$default` stay unchanged.

A test should recompose a screen that shows an asset image and check the following:
- the modifier reaches `AssetImage` intact;
- no cast failure occurs;
- default handling through `$$default` still applies.